The web-page tests for the profile and navigation screens assert on the contents of the bundled HTML assets, checking that they contain a `navWebManager.startNative` call. Those tests should check how the app behaves: which URL the WebView loads and what the JavaScript bridge returns. They should not break when asset markup changes.

In ProfileActivityTest, the test already waits for the WebView to load, then asserts that the last loaded URL is file:///android_asset/systemInfo/index.html. After that it opens that asset and asserts that the text contains "navWebManager.startNative". Only then does it get to the real checks: it fetches the "navWebManager" JavaScript interface from the shadow WebView and calls methods like getNoticeCount. The asset-text check tests the page's markup, not the activity. It ties the test to how the HTML happens to spell its call. NavigatingActivityTest has the same pattern, checking for "navWebManager.startNative(n)".

I'll drop the asset-reading block in both tests and keep the URL assertion and the bridge calls, since those cover what the app owns. I can't rewrite the check as a bridge-side assertion, because Robolectric doesn't run the page's script. After the block goes, the InputStream, StandardCharsets and possibly assertTrue imports may be unused and need a look. What the test should still pin down is the exact asset URL loaded and the bridge's JSON reply, {"order":2,"talk":1}.